Callers that open SelectMemberActivity pass the selection mode as bare integers such as 1, 2 or 4. Readers cannot tell which contact source each number means, and a wrong value goes unnoticed. Every launch site should state its mode by a readable name, and behaviour should stay exactly as it is.

In GrouperDetailActivity, the group-member editing screen starts SelectMemberActivity with SELECT_MODEL set to the literal 1. Sibling callers do the same with 1, 2 and 4. From the call sites, 1 looks like enterprise-only selection, 2 like enterprise plus local contacts (meeting and SMS flows), and 4 like top contacts. The meaning lives only in how SelectMemberActivity interprets the int. I want named constants on SelectMemberActivity so each caller reads as intent. This is better than keeping magic numbers with comments, which drift, and better than a per-caller enum or new extra key, which would change the Intent contract.

Each constant has to keep the exact value its literal had: enterprise 1, enterprise-local 2, top-contact 4. That way no screen changes behaviour. The whole set of callers (GrouperDetailActivity, RequestActivity, GroupListActivity, IMActivity, TopContactsListActivity, CreateMeetingActivity, CheckMemberActivity, SMSActivity) should switch together. I still need to look at whether SelectMemberActivity compares against the same constants when it reads SELECT_MODEL. A useful test launches each flow and asserts that the received mode equals the old numeric value.